The screen tests spend much of their time repeating the same setup, with one short test per outcome, so the suite is slow. The splash screen's cases should become a single scenario that keeps the same checks: go to login without a working saved account, go home with one.

Today the splash screen has two tests. One saves ACCOUNT and PASSWORD with RxSPTool, starts SplashActivity, waits for HomeActivity and checks that the splash is finishing. The other starts with nothing saved and expects LoginActivity. It then saves a wrong password, "abc999", and expects LoginActivity again. Each test pays for its own start and setup, and the saved-account check probably costs as much as the rest. The other screen tests are being folded together in the same way, so the splash file should match.

I'll extend the second test rather than keep both. After the wrong-password start it already asserts that the splash is finishing. Then it overwrites the saved password with PASSWORD, starts a fresh splash, waits for HomeActivity and asserts finishing once more. The account value should stay in the preferences from the earlier step, which still needs a check. The order matters: the success case has to come last, because the wrong password is simply replaced. I also rely on waitForStarted matching only the newest start and not an earlier LoginActivity, and that needs a look.